The fence-triggered broadcast action and its payload extra key are plain string literals, typed separately in the service that sends the broadcast and in the receiver that handles it. A typo in either place would break delivery with no error. Both sides should share one definition.

Today AbstractFenceIntentService builds its local intent with the literal "ACTION_FENCES_TRIGGERED". It restricts the intent to its own package and, only when payloads is non-empty, attaches the list under "EXTRA_PAYLOAD" before calling sendBroadcast. MelberoGeoFencesBroadcastReceiver compares the action against its own copy of "ACTION_FENCES_TRIGGERED" and reads the list with its own "EXTRA_PAYLOAD". Nothing ties the two copies together, so renaming or misspelling one side would make the receiver ignore triggers without any error.

I'll define both strings once as constants on Payload. Payload is already the parcelable type that both classes handle, so it is the natural shared owner, and I don't need a new holder class. The values stay exactly the same, so any manifest intent-filter that lists the action keeps matching, though that filter still needs a look. Both the sender and the receiver switch to the constants at the same time. A test should pin that a broadcast sent by the service, using the action and extra, is accepted by the receiver and yields the same payload list.